The messenger's Compose theme wraps its screens in a plain Material 3 light or dark scheme and ignores the brand it is handed. The messenger's design-system components therefore read no brand theme. Screens should render in the design system's theme, in the chosen brand and mode.

Right now MessagingTheme.Provide takes darkTheme, brandTheme and dynamicColor. It only looks at darkTheme, choosing between Material's default darkColorScheme() and lightColorScheme() inside a MaterialTheme. The brandTheme parameter is dropped, so the Ds components in the messenger never get the design-system theme they read and fall back to whatever they see. Swapping in brand-coloured schemes by hand would only duplicate what the design system already defines. So I'll delegate to app.colors.DsTheme, passing useDarkTheme and brandTheme through. It probably provides a Material color scheme too, so the colors accessor should keep working; that's worth a look.

dynamicColor stays unused, as it is today, and that's intentional for now. The now-unused darkColorScheme and lightColorScheme imports go, and the KDoc should say the theme is DsTheme in the given brand. A test should render a Ds component under Provide in both modes and check that it shows the brand's colours.